BlockingCoroutineRunner carries local variables that are assigned and then never read. One is a cast of the interceptor to EventLoop, and two are reads of EventLoop.FLAGS next to the use-count calls. They trigger unused-variable warnings and make readers look for meaning that isn't there. Clean them up without changing behaviour.

In the branch that reads the event loop from ThreadLocalEventLoop, the runner first checks whether the interceptor is an EventLoop. If it is, it casts it into interceptorLoop, which nothing ever reads. It then takes the event loop from the thread-local regardless. Around incrementUseCount(false) and decrementUseCount(false), it copies EventLoop.FLAGS into a local flags that is never used. All three are dead stores. The likely cost is only the static field read and the type check. So the fix is to delete them, not to wire them into something: nothing suggests the interceptor loop or the flags were meant to drive a decision.

Removing them has to leave the null checks on coroutineLoop and the balanced increment/decrement pairing in the finally block exactly as they are. The same cleanup fits nearby classes with similar dead locals, such as an unused Throwable cast in callbacks or a temporary comparison result. A test should confirm that the use count is still balanced after normal completion, interruption and failure.